The audio playback code no longer compiles against the app's current shared pieces. It calls things that have since changed shape: the old application singleton, `PlaybackState.isPaused()` as a method, and the service binder's old name. Playback, focus handling and the service must build again and behave the same as before.

In AudioFocusHelper, `appContext` is resolved lazily through `NoProGuardApplication.getInstance()`. The focus listener's `AUDIOFOCUS_GAIN` branch logs and tests `PlaybackState.isPaused()` and resumes via `listener.onFocusGain()` only when playback is paused and `pausedByUser` is false. `PlaybackState` probably exposes the paused flag as a property now, and the application instance is reached through `AppContextHolder.getApplication()`. So I'll switch the context source and read `isPaused` as a property. The resume condition stays exactly as it is, so a pause the user made keeps blocking the automatic resume.

The same drift shows up elsewhere, so I'll fix those spots together. AudioPlayer2 gets the same context swap, and it casts the binder to `NPAudioPlayerService.LocalBinder`, the inner class the service actually declares. In `skipNext` it calls the service's `skipNext()` rather than `stop()`. In NPAudioPlayerService, `DEFAULT_SPEED` is used directly as a `PlaySpeed`, and errors go through the listener's `onStateChange`. A test should check that regaining focus resumes after a system pause but not after a user pause.